The zone text editor breaks when the text begins with an empty line: the first row is drawn from the wrong logical line, with an out-of-range substring. The completion popup's selected index can also point past the list after it shrinks. Both should render correctly.

For each visual row, the render code finds the enclosing logical line by searching backwards for a newline from one character before the row's start. The start is wrapped in Math.max(0, …), so for a row starting at offset 0 the search begins at index 0 itself. If the text starts with "\n", it finds that newline and sets logicalStart to 1. logicalEnd is 0, so the substring call fails. String.lastIndexOf already returns -1 for a negative fromIndex, which gives logicalStart 0. So the clamp is the bug, and dropping it is cleaner than special-casing offset 0.

In the completion popup, completionScrollOffset is clamped again each frame because the options list can shrink between key presses. completionIndex is not clamped, so a stale index past the end can be highlighted or used. I clamp it to options.size() - 1 at the same spot. With an empty list that gives -1, so I should check whether the popup is only drawn for a non-empty list. Tests should cover a buffer whose first line is empty, and a completion list that shrinks below the current index.